SplashScreenTest has two helpers, one waiting for the progress bar's spinner and one waiting for the splash to finish, and each carries its own copy of the same loop. The loop idles the main looper, sleeps, and stops at a deadline. Only the condition and the time limit differ between them. The timing behaviour should live in one place so the waits stay consistent and new tests can reuse it.

Right now awaitSpinner and launchAndWait each compute a deadline from System.currentTimeMillis(). Each then loops while its condition is false and the deadline has not passed, calling shadowOf(getMainLooper()).idle() and sleeping 20 ms per pass. awaitSpinner stops when progress.getIndeterminateDrawable() is an instance of m (the name m is unclear, but I keep it as is) and uses 5_000 ms. launchAndWait stops when splash.isFinishing() and uses 10_000 ms. The duplication is small, but any change to the idle step or the sleep interval has to be made twice.

I'll pull the loop into a private static driveUntil that takes a java.util.function.BooleanSupplier and a millisecond budget. Passing a supplier keeps each call site to one line, like splash::isFinishing or a lambda for the drawable check, and adds no new interface. Each call keeps the same condition and timeout it has now. driveUntil returns without asserting, so launchAndWait's assertTrue on isFinishing still decides pass or fail, and awaitSpinner's callers still check the result themselves. The only import needed is BooleanSupplier. No test outcome should change. The existing spinner and launch tests already cover this path, so they just need to keep passing unchanged.